The attendance-list binding for class insights matches and notifies the viewStudent variable by a hardcoded literal id, 172. If the generated variable ids shift, setVariable silently ignores the student and change notifications target the wrong property. The binding should follow the project's generated variable ids instead.

Right now setVariable compares variableId against the literal 172 before casting to StudentInsights and calling setViewStudent. setViewStudent calls notifyPropertyChanged(172) after setting bit 0x1 in mDirtyFlags. Both depend on 172 still being the id for viewStudent. When a variable is added or renamed anywhere, the numbering can change. Then the caller gets false back and the row never binds, or listeners receive an id that now belongs to another property. The fix is to refer to the symbolic field com.evmefen.saathi.saathi.BR.view_student in both places. I'm not updating the number, because that would only put off the next break.

The sibling bindings carry the same literals: 6 for bg, 170, 123, 163, and the 0 field id for ObservableBoolean. They need the same treatment, and the BR class probably has to declare view_student, bg, view_handler, receiveCheck, viewConcept and _all. The dirty-flag logic stays the same. The comment that names 172 will become stale and needs rewording. A test should check that setVariable(BR.view_student, insights) returns true, that an unrelated id returns false, and that a property-change callback receives BR.view_student.